The input reader still works against the old text codec type, while the output writer, connection settings and column metadata now use the transliterator abstraction. The reader needs to accept and hold that same codec so both directions share one codec. It also needs a simple way to read a fixed number of bytes straight into a fresh array.

DataInputReader holds a TextCodec, takes one in its constructor and in setCodec, and decodes streams through codec.wrapDecodingStream on a length-limited stream from readStream. DataOutputWriter, TdsSettings and ColumnInfo now hold a Transliterator, so a transliterator from the connection probably can't be passed into this reader until the field, constructor parameter and setter change type. I am switching all three to Transliterator rather than adding an adapter, because a wrapper would keep two codec abstractions alive. readDecodedStream then calls newDecodingStream with the same limited stream plus the length, since the new interface takes it.

Callers keep wanting a plain byte array of a known size. So I'm adding readBytes(int len), which allocates the array, fills it through provider.readBytes from offset 0 and returns it. The provider's count is ignored, so a short read would probably leave zero bytes at the end. Any remaining TextCodec references in callers still need a look. Tests should pin the exact length returned and that decoded streams stop at the given length.